The spinner listener field has a different name on different screens. Here it is selectListener. Elsewhere it is itemSelectListener, pickListener or itemSelectedListener. Wiring a selection callback means remembering which name applies. The spinner's selection callback should have one consistent name everywhere it is attached.

In PickerActivity, the status spinner and the transaction-type spinner each get their listener through a field called selectListener. StatusSpinnerListener goes on mTransStatusSpinner and TransactionSpinnerListener goes on mTransDetailSpinner. Other screens assign the same kind of callback through itemSelectListener, pickListener or itemSelectedListener. I'm settling on the single name selectionListener. The spinner class's field probably needs renaming too, and I still need to check that it ends up with one field and not several aliases. Renaming that field means every assignment has to move with it. That includes the PickerOperActivity spinners, the dashboard currency spinner, the governorate loaders and the total-payment service spinner.

The order of statements stays as it is. The tag is still set to "" before the listener is attached. On the transaction spinner it is cleared again afterwards, so the type starts unselected. Only the field name changes. A build is the main check, since any missed reference will fail to compile. A test should also confirm that choosing a status or transaction type still reaches the activity's listener.